When OSS credentials are still valid and the client for that bucket already exists, the parameter-loading calls for the normal and limited buckets return without ever calling the caller's completion callback. Callers then wait forever, for example before an upload. Every call should signal completion, even when nothing needs rebuilding.

Today getAliOssParam and getLimitAliOssParam each check whether the token has expired. If it has, they fetch new credentials over HTTP. If it has not and the matching client (oss or limitOss) is null, they build the client with initOssClient, passing onInitOver along. But when the token is valid and the client already exists, both methods drop out of the branch silently. The comment even says that onInitOver is not called on this path. Any caller that starts work inside the callback stalls the second time it asks for credentials.

The fix is to call onInitOver.onInit("") right away when the client is already there. I use an empty string, the same as I take a successful init to pass, and I guard against a null callback because some callers probably pass none. I could move the callback into initOssClient, but that would mean rebuilding a working client, so the explicit else branch is simpler. The comment needs updating as well. A test should wait until the limit credentials are valid, then call getLimitAliOssParam and assert that the callback ran synchronously.